Right now the health-record drug-add helper accepts any list of items (`List<*>`), so the compiler does not check what gets passed in. It should accept only the CDSS citation drug entries it actually submits. That way, wrong inputs fail at compile time, not at runtime, in line with the stronger typing going into the rest of this package.

`HealthDrugAdd` takes the view model, a `dishes` list typed as `List<*>` and a success callback. Its `execute` does the work inside `withContext(Dispatchers.IO)`. Because the element type is unknown, anything downstream that reads the items probably has to cast them or pass them on untyped. The rest of the package is getting the same treatment. `healthDietAdd` now takes `List<Record>`, `BaseResult` picks up type arguments, and unchecked casts like `result.data as MutableList<Any>` are being replaced with typed setters. This helper should follow suit and take `List<CdssCitationYyzs>`.

I'm keeping the parameter name `dishes` even though it's misleading for drugs. That keeps the change small, and the constructor shape stays the same for callers. Every call site still needs checking. Callers that build the list from an untyped source will now fail to compile until they supply `CdssCitationYyzs` items. The repository call that `execute` makes probably needs a matching signature, which also needs a look. A test should confirm that a list of `CdssCitationYyzs` reaches the repository unchanged and that `success` runs only on a successful result.